Deleting a certificate or key pair from the key store succeeds even when something still points at it. An XML encryption policy's peer certificate, a verification policy's pre-stored certificate, and the key pair the logging settings use to sign archived logs can all be deleted while still in use, and the configuration is left referring to an alias that no longer exists. Such deletions should be refused, as they already are for other users of keys, with a message naming each policy or the logging settings that still use the key. The deletion should go through once nothing uses the key.

Key deletion already refuses keys that something references. The existing test shows this: a refusal message names users such as "[PGP policy pgpUser]", and the key survives. Three references are missing from that check. EncryptionPolicy.getPeerCertificate, VerificationPolicy.getPreStoredCertificate and LoggingConfiguration.getKeyPairAlias hold key aliases, but none of them is declared as a managed reference. The delete path probably learns about dependents through DependencyManager and @ManagedMethod annotations, so it never sees these three. On top of that, LoggingConfiguration is a single settings object loaded inside LogManager, and it is probably never registered with DependencyManager at all.

My fix follows the pattern the code already uses instead of adding special cases to the delete action. I annotate the three getters with @ManagedMethod. The peer certificate gets the managed type FSTrusted, the pre-stored certificate gets FSTrustedX509Certificate, and the logging alias gets FSTrustedKeyPair. For logging, LogManager registers the configuration when it first loads it. When updateLoggingConfiguration installs a new one, it unregisters the old object and registers the new one. Otherwise the old instance would keep blocking deletion after the alias has changed. I also add @Described to LoggingConfiguration with a description key, since the refusal text needs a type label. The test expects "Logging Settings", so the LOGGING_CONFIGURATION_TYPE resource probably needs an entry with that label, which I still need to check.

There are edge cases. The logging alias is "" when logs are unsigned, and the empty alias must not match any key. In updateLoggingConfiguration, the unregister happens only after the save succeeds, because the early return on failure leaves the old registration in place, which is correct. When a certificate is used by more than one policy, the message should list all of them, joined with " ; ".

The tests should pin down three things. First, a certificate imported from a generated key's PEM and used by both an encryption policy and a PRESTORED verification policy is refused. The message must read "leafCert-cert cannot be removed, since it is used by [Verification Policy verLeaf] ; [Encryption Policy encLeaf]" and the certificate must still exist afterwards. Second, a key pair set as the logging signer is refused with "[Logging Settings logging-config]". Third, after the logging alias is switched to PKIManager.WEB_ADMIN_KEY_ALIAS, the same deletion succeeds and getFSTrusted returns null. That last check is what shows the re-registration on update is correct.